The generated GraphQL response adapters, such as the video thumbnail adapter, do not declare that reading or writing JSON can fail with an I/O error. The JSON reader and writer calls they make can raise a checked IOException. Those calls should let I/O failures reach the caller as IOException, not hide or rewrap them, so the adapters compile cleanly and network or stream errors are handled where Apollo expects them.

Right now VideoThumbnailAdapter's fromJson and toJson declare no checked exceptions. Yet fromJson drives a JsonReader loop over RESPONSE_NAMES, which holds only "__typename", and reads strings through the Apollo adapters. toJson writes through a JsonWriter. Those reader and writer methods probably declare IOException, so Java needs the exception caught or declared. I could wrap each body in a try/catch and rethrow an unchecked exception. That would change the exception type callers see, though, and Apollo's parsing path probably handles IOException on its own. Declaring `throws IOException` on both overrides and importing java.io.IOException is the smaller and more faithful choice.

One constraint matters. A Java override may only declare a checked exception if the interface method declares it too. I still need to confirm that the Adapter interface in use allows IOException on both methods, since some implementations point at net.sydalor.android.api.Adapter. The same signature change belongs on every Adapter implementation: AuthorAdapter, AuthorAdapter2, RequiresLoginAdapter, SponsoredAdAdapter2, NavigationAdapter, ItemsAdapter and any others a search turns up. That keeps everything consistent and compiling. A test should check that an IOException raised by the reader mid-parse comes out of fromJson unchanged. It should also check that a normal round trip gives the same result.